In the cache store's load routine, the object rebuilt from each stored line sits in a variable called `freeBoost`, a name unrelated to caching. It hides what the loop does. Readers should see at a glance that each line becomes one cache entry.

For each stored line, the loop decodes the class name from the first field and instantiates it by reflection as a MapPersistable. It splits the second field into Base64-encoded key/value pairs and, when that field is non-empty, puts them into dataMap and calls loadFromMap. It then casts the object to CacheEntry and stores it in cache under getKey(). The variable holding that object is `freeBoost`, and the name reads as a leftover from some unrelated feature. I'm renaming it to `entry`, which matches the CacheEntry cast and the cache.put call. The same kind of cleanup is going on elsewhere: `player` becomes `progressThread` in the video activity and `map` becomes `overlay`.

This is a pure rename of a local variable. Reflection, decoding, the length check on stuff[1] and the keying stay as they are. Stored lines hold only class names and data, never variable names, so old cache files still load. A round-trip test of store then load would be enough to confirm nothing moved.